The octree code is full of redundant local aliases: `this` copied into locals like `me` or `instanceNode`, and a loop index copied into `index` for no reason. They make the batcher and node setup harder to read. Remove the aliases without changing any behaviour.

In the pending-slot branch of OctreeBatcher's refill loop, `int index = i;` is only an alias. `index` is read three times: to fetch the creator and the mesh, and as the batch id passed to `addToBatch`. Nothing reassigns `i` or `index` between those uses, so each use can take `i` directly and the result is identical. I keep the casts and call order exactly as they are. That covers `c.a()` before `getRoot().addToBatch(c, i)`, and fetching batch 0 from the mesh afterwards.

The same cleanup applies to SolidOctreeNode (`me` in `init`, `instanceNode` in the batching method) and to OctreeTrap's `readExternal` (`me`). There I replace each alias with `this`, and every field write still targets the same object. Some other files probably need the same pass. No new test is needed, but existing rebuild and refill behaviour for pending slots, and trap loading, should still pass unchanged.